Resuming the book does not return the reader to where they were. The saved chapter opens, but its saved scroll position is lost, so the page starts at the top. The restored chapter is also not marked in the contents list, so the current-chapter index is wrong and next/previous do not move on from it. Separately, once a page's sound is stopped, it will not play again. Reopening the book should show the same chapter at the same scroll position, with navigation continuing from there, and a stopped sound should play again when asked.

Today `setPageScrollY` sends a `window.scrollTo` to the web view straight away. When the host restores state, it calls `setChapter`, which starts loading the chapter, and then `setPageScrollY`. At that moment the new page has not finished loading, so the scroll either lands on the old document or is wiped out by the load. The reliable moment is the page-finished callback, where `MASTER_SCRIPT` and `STYLE_SCRIPT` are already injected. I could have callers wait for the load through some listener, but that pushes timing onto every caller. Instead I keep the wanted offset in a field, apply it in that callback after the scripts, and reset it to 0. Because it is reset, later chapter changes still open at the top, and the extra `scrollTo(0,0)` on a normal load does nothing harmful.

`setChapter` calls `itemSelected` without checking the entry in `xlist`. `getChapter` reads the checked position, so after a restore it does not report the shown chapter. `XList.next()` and `prev()` also work from the checked position, so they jump from the wrong place. Checking the item in `setChapter` before calling `itemSelected` keeps the list, `getChapter` and navigation in step.

In the sound object, `stop()` calls `mp.stop()` and then `load(fp)`. As I read `load`, it only opens a file when the name differs from `fp`, so reloading the same name does nothing and the player stays stopped and unprepared. I will save the name, clear `fp`, and then load it, so there is still only one path that prepares the player. `load` then calls `setDataSource` on a player that already has a source, which is not allowed, so it needs `mp.reset()` first. That also helps when one page switches between different sounds.

For tests: after `setChapter(i)`, `getChapter()` should return i, and `next()` should select i+1. A scroll set before a chapter loads should show up in `getPageScrollY` once the load has finished, and the next page should start at 0. Stopping and then playing the same sound should play it without an exception.